Several explanatory comments in the game canvas code run past the line width the rest of the source keeps to. This makes them awkward to read in narrow editors and side-by-side views, and they probably trip a style check. One comment in the save-writing path also calls the unlock "the extra mode", while the field it describes is slotModeUnlocked. Readers then have to guess that the two mean the same thing. I want these comments rewrapped to the usual width, and that wording brought in line with the slot mode naming. Game behaviour must not change.

The overlong comments sit in four places. One is in run(), explaining that the loop ends on GameEngine.exitRequested. One is in the save-reading code, explaining that the six stored scores are skipped when gameFinished is set. One is in handleTransition's fade-end branch, listing the order in which game end, stage change, pending return and plain stop are tried. The last is in the cutscene step that sets gameFinished = true. Each has a first line that runs past the width used elsewhere. The content of all of them is accurate, so I only move the break point. I shift the last word or two of the long line onto the continuation line and keep the wording as it is.

The save-writing comment needs more than a rewrap. It says gameFinished makes the write "unlock the extra mode", but the very next statement sets slotModeUnlocked. The reader also restores the same flag by name. Calling it "slot mode" makes the comment agree with the identifier. That wording is more useful than "extra mode", which names nothing in the code. I keep the rest of that comment as it is, including the note that gameFinished and keepProgress are reset after one write.

The waypoint code in applyMode has the same problem. Its comment about unused arguments reading as -1 and the four-argument limit overflows the same way, so I rewrap it too. That keeps the two files consistent. No statements, conditions or constants change anywhere. The six-int, 24-byte skip and the branch order stay as they are. Nothing needs a behavioural test. The check is that the build output is unchanged and that every rewrapped comment still says exactly what it said before. The one intended exception is the "slot mode" wording.